Report image generation in the ECG read presenter is written against short, unclear names instead of the normal RxJava API, so the pipeline is hard to read and maintain. When generation fails or the file is missing, the view should reliably get a false flag and not an error. The work should still run off the main thread, and the result should come back on the main thread.

Today `generateReportImages` builds its pipeline from calls whose meaning is unclear: `e.d_2.a`, `.c`, `.b(e.q.a_2.e())`, `.a(rx.android.b.a_2.b())`, and a final `.a` cast to `b_2<String[]>`. From context these are probably from, flatMap, subscribeOn, observeOn and subscribe. Other classes are moving to the standard `rx.Observable`, `Schedulers` and `AndroidSchedulers` names, so I write this one with those names too and drop the `b_2` import. The bigger concern is the failure path. The mapping function returns a plain `null` when the file is missing or a step throws. In a flatMap that probably turns into an error, not an emission. The subscriber only handles `onNext`, so `view.onOptionsLoaded(false, null)` would never be reached. I return `Observable.just((String[]) null)` instead. The cast keeps the type as `String[]`, and the null still flows to the view as a false flag.

The file work runs on `Schedulers.io()` and the view call on `mainThread()`. The subscriber sets the flag to true whenever an array arrives, even an empty one. I keep that behaviour. A test should cover three cases: a missing file and a thrown exception, which both give `(false, null)`, and a normal run, which gives `(true, files)`. The other migrated classes still need a check that their rx imports compile.